In the tab adapters, the constructor parameter called name actually sets titleName, while a separate parameter name1 sets the name field that becomes "fName". This confuses anyone reading or calling them. Parameter names should match the fields they set, and the comments should say truthfully which value each bundle key carries.

Today GeneralTabAdapter takes a String called name as its third argument but stores it in titleName, and a last argument called name1 goes into the name field. In getItem, "fName" is built from the name field, so it really carries the last argument. The existing comment has to explain this mismatch, which is a sign the naming is wrong. HistoricalSaleCommodityTabAdapter has the same name/name1 pair. ManagementTabAdapter and ManagementVoucherTabAdapter only take name and store it in titleName.

I will rename the parameters to titleName and name so each one matches its field. I am not changing which value goes into "fName", because that would change what the fragments receive. Argument positions stay the same, so callers are unaffected. The comments become a short, plain statement: in GeneralTabAdapter "fName" comes from name, and in ManagementTabAdapter it comes from titleName. The historical adapter's explanatory comment is no longer needed. A test should check that each adapter's "fName" bundle value is the same as before the rename.